When a learner opens the wrong-question practice screen but the wrong-question list has meanwhile been emptied, for example because the questions were deleted from another device, the screen never finishes loading. The loading dialog stays up and the learner is left waiting with no explanation. The screen should tell them that all wrong questions for this round are done ("已完成本轮所有错题") and stop showing the loading indicator. That way an empty list ends cleanly, the same way finishing the last wrong question already does.

In PracticeWrongVM, when the wrong-question request succeeds but the batch is null or empty, the code only sets isLastQuestion to true and leaves the old list as it is. Nothing else is posted. On a first load there is no question to show, so the activity probably keeps its LoadingDialog up indefinitely. The other paths end the wait, but this one has no signal at all.

The simplest fix is to post to failLD from this branch, building an ApiResponse with the response's state and code, null data and the message "已完成本轮所有错题". That is the same text the screen already toasts when a learner works through the last wrong question. I expect the existing failLD observer in the base screen both dismisses the loading dialog and toasts the message, though I still need to confirm that. Reusing it avoids adding a new LiveData and a new observer just for this case. A dedicated "empty" signal would be cleaner semantically, but it would duplicate the dismiss-and-toast handling. isLastQuestion still gets set, so later navigation checks behave as before.

The test belongs in PracticeJobsTest. It builds two wrong answers, confirms "刷错题(2)", then deletes every wrong question through GeronEService using getPracticeWrong and delQuestion. After that it taps tv_wrong, waits for the end-of-round toast, and asserts that no fragment tagged with LoadingDialog's simple name remains. That last assertion pins the stuck-loading case directly, not just the message.